The shared utility classes used by the app's screens have been reorganised across modules. The profile editing activity still refers to the old homes of the image loader, the toast helper, the general-purpose helper that provided debug logging and reading bytes from a URI, and the old result wrapper type for upload notices, so it no longer builds. It needs to point at the current homes of these helpers so the profile screen compiles again. The avatar picker, upload notice handling and image loading must behave exactly as they do now.

Right now `ActivityProfile` imports `ImageLoader` and `ToastUtils` from `com.prilelor.base.util`, and `ImageLoadUtils` and `ElroRioUtils` from `com.prilelor.elrorio.utils`. `onCameraClick` logs the super VIP level through `ElroRioUtils.logDebug`. The OSS upload builds its `PutObjectRequest` body from `ElroRioUtils.readUriBytes`. The cropped-image path loads its file through `ImageLoadUtils.loadUriTarget` and then applies a 4 MB size check. `onUploadNoticeResult` takes a `com.prilelor.elrorio.model.bean.Gson_Result` and toasts `result.message` when it is not empty. Those helper classes and that type have moved, so every one of these references is now broken.

The sibling screens I'm updating at the same time show where things went. `ImageLoader` now lives in `com.prilelor.elrorio.utils` and takes over the `ImageLoadUtils` entry points such as `loadImage` and `loadUrlView`, so `loadUriTarget` should be called on it too. I need to confirm that method exists there with the same `DrawableTarget` callback shape. `ToastUtils` is now the elrorio one. What `ElroRioUtils` offered, `logDebug`, `getMcc` and `readUriBytes`, is now reached through `com.prilelor.elrorio.utils.LogUtils2`. The result wrapper is now `com.tormero.hapi.model.gson.Gson_Result`, which is the same type `ActivityProfileGuide` switches to for `storeDeepLinkAction`.

There is a name clash. This file already imports `com.prilelor.base.util.LogUtils2` and probably still uses it elsewhere. So rather than swapping that import, I'll call the elrorio `LogUtils2` by its fully qualified name at the two call sites, the same way `ActivityProfileGuide` does for `getMcc`. Having `readUriBytes` on a class named after logging is odd, but that is where it lives now, and moving it again is out of scope here. Similarly, `Gson_Result` stays fully qualified in the `onUploadNoticeResult` signature, which matches how it was written before. The `ImageLoader` import has to come from the new package, and the stale base imports for `ImageLoader` and `ToastUtils` must go, or they will either fail to resolve or shadow the new classes.

For edge cases, whatever produces the upload notice result must now hand over the hapi `Gson_Result`. I still need to check the upload notice callback that feeds `onUploadNoticeResult` so it compiles against the new type. I also need to confirm the new type still exposes a public `message` field, since the toast reads it directly. The new `ToastUtils.show(Context, String)` needs to keep the same overload. The upload body must still be the full byte array of the picked URI, because the OSS request and callback params depend on it. The branch that checks `mSuperVipLevel` against 6 and the 4 MB check on the `resource` file both stay as they are.

For verification, the main check is that the module compiles with no leftover references to `ElroRioUtils`, `ImageLoadUtils` or the base `ImageLoader`. Beyond that, a test should pin down three things. First, an upload notice with a non-empty message produces a toast. Second, the bytes handed to `PutObjectRequest` match the URI contents. Third, `loadUriTarget` still delivers the file to `onFileReady`, so files over 4 MB are still caught by the size check.